The news widget worker that loads articles and refreshes home-screen widgets is hard to read and maintain. Its widget lookup, its ID check, its per-widget state update, its refresh-all call and its worker results all go through short, unclear identifiers, and the widget class is imported from an unclear location. A reader cannot tell what each call does without tracing it elsewhere. The worker should use the named public Glance and WorkManager APIs and the widget's real package, so its intent is clear. Its behaviour, including the retry-then-give-up logic and the order of state writes, must stay exactly the same.

The worker's `updateWidgets` fetches every glance ID for `GlanceNewsWidget` via `jfl(context).b(...)`. It rejects any ID that is not a `jcq` by throwing `IllegalArgumentException`. It writes each widget's state through `jwp.d` with a key from `jdk.c(glanceId.a)`, then calls `jfa.a(GlanceNewsWidget(), context)`. The `doWork` paths return `nzh()` on completion and return `nzg(0)` while `runAttemptCount < 3`. From how they are used, these names match the widget manager's `getGlanceIds`, the `AppWidgetId` type and its `appWidgetId` field, `GlanceState.updateValue` keyed by `createUniqueRemoteUiName`, `updateAll`, and `Result.success()`. The need is readability, not a behaviour fix.

I will swap each one for the named API one-for-one instead of wrapping the old identifiers in local helpers. Wrappers would still hide what runs underneath, and these library calls are stable and self-describing. I also import `GlanceNewsWidget` from its `com.google.apps.dots.android.modules.appwidget.glance` package. `Result` comes from WorkManager's nested `ListenableWorker` result type under an alias, so the return sites read as `Result.success()`. I am leaving `nzg(0)` as it is for now, because I am less sure of its named equivalent. The comments still mention `nzh()` and `jfa.a`, so they need a look to keep them consistent with the code.

The logic must not move. The `runAttemptCount < 3` bound still decides between `nzg(0)` and the success result. The non-`AppWidgetId` check still throws inside the loop before that widget's state is written, so widgets handled earlier keep their new state and the refresh-all call is not reached. Each widget's state must still go to the same key. Other files that referenced the old imports probably need the same treatment. A test should pin down three things. First, every widget's stored state gets `withArticles(accountChanged, articles)` applied under the key made from its app widget ID. Second, `updateAll` runs after the loop. Third, the worker returns the same results across attempt counts 0 through 3 as before.